The click-tracking closures and listeners in the crosswords screens refer to AspectJ runtime types by one-letter names such as org.aspectj.a.a.a and org.aspectj.lang.a. Nobody can read these names or rely on them against the real AspectJ API. They should use AspectJ's real runtime and join-point types so the code is clear and builds against the library as published.

AgainClickClosure extends a class imported as org.aspectj.a.a.a. Its run method unpacks state in the order listener, view, join point and passes the third element to AgainClickListener.doClick, cast as org.aspectj.lang.a. What these names mean is unclear. The names AspectJ publishes are AroundClosure in org.aspectj.runtime.internal and JoinPoint in org.aspectj.lang. Renaming them would make the closure read like a normal around-advice closure. I will keep the constructor, the state order and the null return value exactly as they are. Only the supertype and the cast change.

This cannot be done one file at a time. The cast must match doClick's parameter, so AgainClickListener has to switch to JoinPoint too. That includes its static part, its Factory with makeSJP and makeMethodSig, and its makeJP call. The same renaming applies to the sibling closures: GuessDoneAdClick, GuessDoneHomeClick, AdClick, HomeClick, TicketClick, NextLevelClick and BlockClickListener. The tracer in com.cloud.autotrack is a separate library, and I am leaving it alone. A test should click again through the tracer and check that doClick receives the listener, the view and the join point in the right order, and that mAgainIv is disabled.